Each time the main screen comes back to the foreground it binds to the music service again. Leaving the app then leaves the service connection bound. The main screen should hold exactly one binding for its whole life, however often it is paused and resumed, and release it fully when destroyed.

Today `onResume` in MainActivity calls `bindService` with `musicServiceConnection` and `BIND_AUTO_CREATE` every time, as its comment says. A pause/resume cycle therefore adds another bind on top of the existing one. Teardown probably unbinds only once in `onDestroy`, though that still needs a look. The extra binds can leave the connection registered after the activity is gone. I keep binding in `onResume` and guard it with a `serviceBound` field: return early once it is set, and set it right after `bindService`. I don't move the bind to `onCreate` or pair it with an unbind in `onPause`. Unbinding on every pause could let MusicService stop while playback should continue.

The flag lives on the activity instance, so a recreated activity binds afresh, which is what I want. The comment should say it binds on the first resume only. The test should drive pause, resume, pause, stop and destroy, then assert that no bound service connections remain.